Chained calls on our custom encrypting preferences editor skip the encryption. The first put works. After that, every setter returns the platform editor it wraps, so `editor.putInt(...).putString(...)` stores the later values in plain text. Their keys are also left out of our handling. Callers expect fluent chaining to behave the same as separate calls. Every setter, plus clear and remove, should keep the chain on our editor so all writes go through it consistently.

Every mutating method in CustomSecureSharedPreferenceEditor delegates to spEditor and returns whatever spEditor returns. That value is the wrapped platform Editor, not this wrapper. Single calls behave correctly. A chain does not: after the first call, the caller is holding the raw editor. A later putInt, putLong or putFloat then stores a plain number instead of an encrypted string, and the owner's numeric getters probably expect to parse a decrypted string. A later putString skips owner.encrypt and the bNoencrypt decision entirely. The Editor interface is designed for chaining, so this is a real correctness problem and not only a matter of style.

The fix is to call spEditor for its side effect and return this from clear, putBoolean, putFloat, putInt, putLong, putString, putStringSet and remove. In putString, both branches of the bNoencrypt check must fall through to one return this. Leaving a return inside either branch would bring the leak back for that path. I am deliberately not touching the existing behaviour of putBoolean and putStringSet, which write through unencrypted. The only goal here is to keep the chain on the wrapper. Two methods near the top of the file are outside this edit: the one between clear and putBoolean and the one before clear. They probably handle commit or apply. I should confirm whether either returns an Editor, since it would need the same treatment.

A test should build a chain that mixes putInt, putString and remove, then check two things. First, each returned object is the wrapper itself. Second, the numeric and string values come back through the owner's getters exactly as they would from separate calls, so they must have been stored encrypted.